The container slots in AppUtils mix naming styles, so names like largeframeLayoutView and adaptiveframeLayoutView are hard to read and easy to mistype next to largeShimmerLayoutView. They should use consistent camel case across the library, with banner behaviour left exactly as it is.

In the large banner failure handler, largeBannerAdFailedToLoad reads AppUtils.largeframeLayoutView four times. When the container has no children, it clears the container and sets it to GONE. Otherwise it sets it to VISIBLE. It then hides largeShimmerLayoutView. The lowercase "frame" breaks the camel case that the shimmer slots follow. So the fix is to rename the AppUtils properties to largeFrameLayoutView, adaptiveFrameLayoutView, mediumFrameLayoutView, collapsibleFrameLayoutView and so on, and to update every reader rather than adding aliases. Aliases would keep both spellings alive.

The rename reaches beyond this file. BannerAds' init, which does the slot swap, needs updating. So do LargeBannerAdLoadCallback's populateBannerIntoLatestContainer call and the adaptive failure handler. Any remaining users probably still need a search, because a missed reference fails the build. The failure logic itself does not change: it still hides the container only when childCount is 0. A test should check that a failed load hides an empty container and keeps a populated one visible.